Tapping a row in the download history sometimes does nothing at all. If the row can't be opened, for example because the position is out of range or the entry can't be converted, the failure is silently discarded. The user gets no feedback and developers get no trace. A failed tap should tell the user an error occurred and leave a stack trace in the log.

Today HistoryItemClickListener.onClick wraps the whole open-in-viewer path in a try block whose catch on Throwable is empty. That path converts the history row to an InstaUserModel, serializes it with Gson into the "user" extra, and starts Activity_ImageShow. An out-of-range position, a failed conversion, or a problem starting the activity all vanish. The tap looks dead, and nothing in the log explains why.

I'll keep the try, but narrow the catch to Exception so that Errors still propagate instead of being hidden. In the handler I'll print the stack trace and show a short Toast using a string resource, R.string.error_occurred. That resource probably needs adding or confirming in the strings file, and both the Toast and R imports have to come in. The comment above the try should now say failures are reported, not swallowed. A test should simulate a bad position and check two things: the Toast appears, and no activity is launched. A valid row should still open Activity_ImageShow with the serialized user.